The switch dialog for call show, app skin, charging animation and earphone popup no longer builds. It calls settings getters and setters, and methods on the "turn off" confirmation dialog, that the settings store and PermissionExitTipDialog do not offer in that form. The dialog should work against the settings and dialog APIs as they exist now. Every row must still show and toggle its own stored setting. Turning a feature off must still ask for confirmation with the same explanation text. This matters because the dialog is the only place users switch these features on and off.

Today the dialog's binder and click handler use method-style accessors on AppSettings. Examples are isCallShowDetailMute(), setSkinEnabled(...), getChargeConfig(), setChargeMute(...) and isEarphonePopupEnabled(). The same binder already reads AppSettings.chargeConfig.useVideoBGM as a plain property, and the new SkinManager reads AppSettings.skinSwitch and AppSettings.skinConfig the same way. So the settings store exposes properties, and the method names the dialog uses are probably not there at all. The exit tip dialog has the same kind of mismatch: the code calls setTitleText() and setContentText(...) on PermissionExitTipDialog, and I need to move these to setCancelText() and setSubtitleText(...).

The fix is a mechanical mapping. I am not redesigning anything. Call-show detail mute becomes callShowDetailMuteSwitch, the after-setting mute becomes callShowSettingMuteSwitch, and the main switch becomes callShowSwitch. The skin flags map the same way to skinDetailMuteSwitch, skinSettingMuteSwitch and skinSwitch. The charging animation uses chargeSwitch, chargeConfig and chargeMute, and the earphone popup uses openEarphoneSwitch. Toggles become read-negate-assign on the property. I considered adding wrapper methods to AppSettings so the dialog could stay as it is. I am not doing that, because the other call sites, like SkinManager, already use the properties. A second set of names would only let the two styles drift apart.

I need to keep the behaviour exactly as it is. The binder keeps reading by modelPosition. For types 1 and 2, rows 0 and 1 are the mute flags and row 2 is the main switch. For type 3, row 0 is useVideoBGM and row 1 is the charge switch. Type 4 has a single switch. The callbacks keep their hard-coded notifyItemChanged(2), (1) and (0), because those indexes match the rows above. Turning a main switch off still goes through PermissionExitTipDialog, and the flag is written only in its confirm callback. Turning a switch on still takes effect at once. For the skin, SkinManager.checkAndSchedule() still runs after both disabling and enabling, so scheduling follows the flag just written. The binder reads through the AppSettings companion and the click handler through the appSettings instance. I leave that split alone, since both probably point at the same store.

The charge BGM row needs care. It reads chargeConfig, flips useVideoBGM, assigns the config back, and then writes chargeMute as 1 when BGM is off and 0 when it is on. The order matters, so the stored config and the mute flag agree. I keep that order exactly. If chargeConfig returns a fresh copy, the assignment back is what persists the change. If it returns a shared instance, the assignment is harmless.

For the exit dialog, the argument-less setCancelText() and setConfirmText() probably fall back to default labels. I should check that the cancel button ends up labelled sensibly now that the title call is gone. The explanation strings ("关闭后将停止使用来电秀功能" and the others) move unchanged into setSubtitleText. I also want to search the project for other callers of the old AppSettings method names and the old dialog setters, since this renaming is clearly broader than this one file.

A test should pin down that each row's selected state reflects its own property for every type. Tapping a mute row, or the charge BGM row, should flip the stored value and refresh only that row. Tapping an enabled main switch should leave it on until confirm, then turn it off and refresh the right index. For the BGM row, chargeMute must end up as the inverse of useVideoBGM. For the skin, a test could check that checkAndSchedule stops watching once skinSwitch is false.